Port 53453 and the communications protocol version 3.4 are written as bare literals in many places in the mirror client: the sender seeker's broadcast and fallback addresses, its calling card, and the projector and UDP receiver code. Changing either one means finding every copy by hand, and a missed copy leaves a client that cannot find or talk to its host. The port and version should each be defined in one place and used everywhere. The port should also be settable per build.

SenderSeekerWithBroadcastUdp currently builds its target address in two ways. One path uses an interface's IPv4 broadcast address when it has one. The other computes an address from IP bytes. Both paths attach the hard-coded port 53453. The Yelling calling card is built with the literal version numbers 3 and 4. The same literals appear in OperationEventSender, ProjectorImpl and UdpReceiver. Any change to the port, or a bump of the protocol version, therefore has to touch every file. If one site is missed, the seeker can broadcast on a port nobody listens on, or send a version the host rejects.

I will read the port from BuildConfig, as BuildConfig.UDP_PORT, so each build flavor can choose it. I am not adding a local constant in this class, because the value has to be shared with UdpReceiver and ProjectorImpl, and a per-file constant would just move the duplication around. TCP gets its own BuildConfig.TCP_PORT even though both channels use 53453 today. That way the two can be split later. The version numbers are a protocol fact, not a build setting. They belong in Communication as KOMADO_COMMUNICATIONS_VERSION_MAJOR and KOMADO_COMMUNICATIONS_VERSION_MINOR, which the other senders should reference as well.

This file needs an import for BuildConfig. Communication probably resolves from the same package, but I should still check that. The build configuration also has to define both port fields, and they should default to 53453 so current behavior does not change. A test should check that both address paths use the configured UDP port, and that the Yelling packet carries the same version as the Response packet and the request maker.